Screens that have finished or been destroyed stay in the UI manager's list of registered screens until something explicitly unregisters them or the garbage collector clears them. UI change notifications can therefore still reach activities that are on their way out or already gone. Only live screens should receive notifications, and dead ones should not pile up as new screens register.

Today UIManager keeps a WeakHashMap from Activity to OnUIChangeListener, guarded by synchronizing on listeners. registerUI stores the listener, or null when the activity itself is the listener. unregisterUI removes the entry. The notify path copies screens and their listeners into lists while holding the lock. The weak keys only disappear after a GC, so an activity that is finishing, or has been destroyed without calling unregisterUI, still gets copied into the notify lists and receives callbacks.

I'll add a private sweep that runs under the same lock. It walks the entry set with an Iterator and removes any entry whose key is null, whose activity reports isFinishing(), or whose activity reports isDestroyed(). isDestroyed only exists from JELLY_BEAN_MR1 on, so that check needs a Build.VERSION guard. I'll call the sweep at the start of registerUI and before the notify loop, rather than hooking lifecycle callbacks, because the paths that add to and notify from the map already go through these methods. The helper assumes its callers already hold the lock. A test should register a finishing activity and a live one, then check that only the live one is notified and that the map shrinks on the next register.